The debug screen's button samples are tested only by rendering the `ButtonPreviews` composable on its own inside the design components test. That never exercises the real debug activity a developer opens. We want enabled versus disabled buttons checked on the actual buttons debug screen, alongside its back arrow, so the test matches what users see. The design test should then drop that case.

Today `DesignComponentsTest` has a `buttonSamplesOfTheDebugScreenShowEnabledAndDisabledButtons` test. It renders `ButtonPreviews()` directly and looks up "Primary Large" and "Primary Large Disable" by content description. It then asserts that only the second one carries `SemanticsProperties.Disabled`. That checks the composable, not the debug screen built around it. I'm moving this check into a Robolectric test that launches `ButtonsStyleActivity` through its start intent. That test finds the Compose root in the decor view and reads merged semantics nodes. It can also confirm the "Buttons" title and that tapping the back arrow (found by the `back_default` string) finishes the activity. Keeping both tests would duplicate the enabled/disabled assertion. The activity-level test covers strictly more, so the design-level one goes.

Removing it leaves `ButtonPreviews` and `assertFalse` unused in this file, so both imports drop. `assertTrue` and `SemanticsProperties` stay, probably still used by other tests here. The new test should pin down the same two descriptions with the same Disabled expectations. Lookups should use `single`, so a duplicate or missing label fails loudly.